Capital placement while generating a map can hang or crash. When no candidate hex for a player holds a city, the game either loops forever or throws on an empty list. Instead, that player should be left without a capital, so that map generation retries with another map rather than freezing the new-game start.

Right now, for each player, plantCapitals picks random entries from `allowed` in a do/while loop until it draws one whose `city` is non-null. If `allowed` is empty, nextInt throws. If it holds hexes but none have a city, the loop never ends. The caller can already handle a failed placement through the `placed` array; the comment notes only that the loop never ends or throws. So the fix is to fail quietly: leave `placed[p]` false and return.

I considered keeping the random draw and adding an attempt counter. Filtering is cleaner and always ends, though. I walk `allowed` from the end, remove every hex with no city, and return if nothing is left. Otherwise I draw once, uniformly among the remaining hexes. Walking backwards keeps the indices valid while removing. Returning early also skips the later players. I should probably check that makeIt really treats any false entry as a reason to regenerate. A test should build a map where a hex is a candidate but no city exists anywhere, call plantCapitals, and assert that `placed[0]` stays false.